The summary list measures its time column using a text view that belongs only to the drop-off row. The detail row layout is becoming one shared, generic row. Time widths should still be measured with the font the rows really use, so times stay aligned and are not cut off.

Right now computeMaxTimeWidth inflates a DetailRowBinding only to borrow the paint of its drop-off time view. It measures every SummaryItem.TimeDisplay time string with that paint and returns the largest width, or null when there are no time items. applyMaxTimeWidth then gives that value to each TimeDisplay through setTimeMaxWidthInPx. The detail row is being reworked into a general layout, and the drop-off-specific view goes away. So I measure with the row's generic caption text view instead, which is the view that will show the time. If its text appearance differs from the old view, the measured widths change, so I need to check it is really the view the time renders in.

On the item side, the width becomes a plain mutable property, timeMaxWidthInPx, and I assign it directly. It has to stay nullable, because maxOfOrNull returns null for a list with no time items, and the row binding must treat null as "no fixed width". The TimeDisplay class and the layout XML change along with this. A test should check two things: the assigned width equals the widest measured string, and it stays null when the list has no time items.